The export file dialog is unreliable. Its dialog-building calls use terse, unclear method names that do not clearly match the standard alert-dialog builder, so it is hard to tell whether the view, title and export button are set at all. Choosing a destination folder in the picker does not reliably update the folder path shown in the dialog. After an export, any affected listing may stay stale. I want a dialog that shows its title, layout and Export button, updates the folder on selection, and reflects the copied file afterward.

Right now the dialog is built with calls like builder.b(root), builder.a(title) and builder.b() to finish. Those names are unclear, and a is used for both the title and the positive button, so the intent can only be guessed from the arguments. I'll switch to the explicit AlertDialog.Builder methods: setView, setTitle, setPositiveButton with the ExportClickListener, and create to return the dialog. The same kind of unclear call shows up in sibling code (Palette, DrawableCompat, a support DialogFragment type), which also needs replacing with the real API names.

The folder picker starts at deviceExportFolder with setPickDirectory(true), but FolderSelectedListener is registered through setOnFileSelectedListener. In directory mode the picker probably reports the choice through its directory callback, so the folder text never changes. Registering the listener with setOnDirectorySelectedListener fixes that without touching FolderSelectedListener itself, though I should check that its interface fits the directory callback.

The export runs a CopyFileTask from the exported file to the chosen folder plus the typed file name, with the success message. I'll run it through executeForceReload instead of execute, matching the save path in the file editor, so whatever shows the files probably reloads rather than keeping cached data. A test should check that the dialog has its title, custom view and Export button, that choosing a directory updates the folder field, and that exporting copies to the joined folder and file name and shows the success message.